The version-update test stops once it has checked that the dialog shows the right title, version name and release notes. Nothing tests what happens when the user taps "立即更新" (update now). That path is where an update can break: the APK has to be queued for download from the advertised URL, and once the download finishes the app has to pass the file to the system installer. I want the existing update-dialog test to follow that flow all the way through, so a regression in the download or install step gets caught.

Today the test builds the update dialog from the backend's version JSON and checks only three text fields: the title, the "V"-prefixed version name and the renew info. The button that starts the download is never pressed, so the rest of the flow is untested. That covers the DownloadManager enqueue, the stored download id, and the receiver that reacts to completion and starts the install intent. Since no other code file changes, I am only extending the test to cover what the app already does.

After the text checks, I click R.id.btn_update. The app probably saves the enqueued id under "key_download_id" in preferences, so I read it back with PreferenceUtils.getLong2, which I still need to confirm is the getter that matches how the id is saved. With that id I fetch the request from Robolectric's shadow DownloadManager and check that its URI equals the version's "DownUrl". Then I mark the shadow request STATUS_SUCCESSFUL, because the receiver probably checks the status before it installs. Next I broadcast ACTION_DOWNLOAD_COMPLETE with EXTRA_DOWNLOAD_ID set to that id, and idle the main looper so the broadcast is delivered. I send the broadcast through the activity rather than calling the receiver directly, so the test also shows the receiver is actually registered.

Finally I take the next started activity from the shadow of main. The test should pin down that it is an ACTION_VIEW intent with type "application/vnd.android.package-archive". I leave the file URI or provider authority unchecked, since that would tie the test to storage details.